On the job feed, once the empty state for a filtered search with no results has appeared, the action button never comes back. A user who later reaches the "no keyword selected" empty state has no button to personalize their feed. The button should appear whenever that state shows.

The load-state handler has two empty-state branches. When no keyword or filter is set (sortBy is "date" and minExp and maxExp are null, among other checks), it hides emptyFilterGroup and sets the title and subtext about selecting keywords. The other branch, for a filtered search with no results, sets its own texts and image and hides emptyAction, because the filter group is that state's way out. The view is reused, so after the filtered branch runs once, emptyAction stays GONE. The keyword branch never sets it back to visible, and its call to action is lost.

The fix is to set emptyAction to VISIBLE in the keyword branch, next to where it hides the filter group. I'm not dropping the GONE in the filtered branch, since hiding the button there is intended. I'll also reword the stale comment that says the button is never made visible again. A test should show the filtered empty state first, then the no-keyword state, and check that emptyAction is visible while the filtered state still hides it.